Several pay-password dialogs each carry their own copy of the same text listener: wait for six characters, close the dialog, then act on the password. ItemPayCallback duplicates QueryPayCallback exactly. These copies should share one behaviour so that a fix to password handling lands everywhere at once.

ItemPayCallback currently implements TextWatcher directly. It has empty afterTextChanged and beforeTextChanged methods. Its onTextChanged fires once the text is non-null and at least 6 characters long; it then calls dismissDialog, stores the text in activity.password and calls requestTransfer. QueryPayCallback has exactly that body, and RechargePayCallback/BankPayCallback do the same with payPassword and submitRecharge. QueryPayCallback is being moved onto a shared PayPasswordWatcher base. That base probably handles the length check and dismissDialog, then hands the string to onPassword.

For ItemPayCallback the simplest faithful move is to extend QueryPayCallback and only pass the activity to super. Writing its own onPassword would bring the duplication back. The class comment changes to say it behaves the same as QueryPayCallback. One thing to check: that the shared watcher still dismisses the dialog before onPassword and keeps the 6-character threshold. A test should confirm that typing six characters dismisses the dialog once, sets password and calls requestTransfer, and that five characters do nothing.